An Arrow built with explicit box and arrow dimensions, such as an UpArrow sized 16 by 14, does nothing when it is pressed: no action event reaches its listeners, so spin buttons stay inert. Its minimum size also ignores the dimensions it was given. A press should fire the arrow's action command, and the minimum size should follow the configured box.

The sized Arrow constructor stores boxWidth, boxHeight, arrowWidth and arrowHeight, but it never enables mouse events on the component. If nothing else enables them, probably through the no-argument path or an added listener, mouse presses dispatched to the arrow never reach its processMouseEvent handling, and no ActionEvent gets fired. I plan to call enableEvents(AWTEvent.MOUSE_EVENT_MASK) at the end of that constructor. This is simpler than registering an internal MouseListener, and it probably matches how the processing in this class is already written. I should check that the other constructors enable events as well.

getMinimumSize builds its Dimension from the BOX_WIDTH and BOX_HEIGHT constants, so a custom size is ignored. I'll use getBoxWidth() and getBoxHeight() instead. The test creates UpArrow(16, 14, 3, 2), dispatches a MOUSE_PRESSED event at (2,2), and checks that exactly one action carrying the Arrow.up command is fired.